The shared theme colours (the orange primary, the text greys, the indigo accent) are named in PascalCase, like compile-time constants, even though they are ordinary Kotlin properties. This trips the project's naming conventions and makes them read like types at every screen that uses them. Rename them to camelCase (orangePrimary, textSecondary, textTertiary, accentIndigo and their siblings) and update every screen and card that references them, including comments that name them. Nothing should look different on screen. The goal is consistent naming and a clean build under the project's style rules.

Right now the course detail screen imports OrangePrimary and TextTertiary from the theme package. It uses TextTertiary for the enrolment count label. It uses OrangePrimary for the progress bar colour, the focused border of the progress input field and the "Simpan" confirm button text. The reimbursement form, the loan card content and the benefit plan card do the same with TextSecondary, TextTertiary and AccentIndigo. These are plain Kotlin properties in the theme package, but their PascalCase names make them look like constants or classes. That probably breaks the project's property-naming rule. It is also out of step with how Compose code usually names colour values.

I'm renaming the declarations in the theme package to camelCase and updating every call site in the same change, not adding camelCase aliases next to the old names. Keeping both would leave two names for one colour, and the old spelling would creep back in. Each call site needs only its import and its identifier changed. The arguments, the modifiers and the surrounding layout stay exactly as they are. In the course detail screen that means the two imports and the four uses. In the loan card, the comment that mentions the indigo colour by name needs updating too, so it doesn't point at an identifier that no longer exists. Other screens that import these colours will need the same treatment. I still need to search the whole project for the old names, including previews and any test code.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with no leftover references to the old names. If screenshot or preview tests exist, they should produce identical output for these screens, since every colour value stays the same and only its name changes.